The binding classes do not agree on how they bind text on their search and input fields. They go through a home-grown text adapter that lives in several packages (adapters, adapter, app.binding.widget), and its method names differ (getTextString, getText, getTextValue, setTextValue). This duplication is hard to maintain and drifts. All of these bindings should use the standard AndroidX data-binding text adapter in the same way, with the current two-way behaviour kept as it is.

SearchBarBinding uses adapters.TextBindingAdapter in three places. It calls getTextString on searchEditText to read the typed value. It calls setText under dirty flag 0x7 to push viewModelKeywordGet into the field. It calls setTextWatcher with only the inverse listener textAttrChanged under flag 0x4, which is a full refresh. Some of the sibling bindings pull the same-named class from other packages or call it with different method names. androidx.databinding.adapters.TextViewBindingAdapter already offers getTextString, setText and setTextWatcher with the same shape (before, on, after, textAttrChanged), so I switch the import and the call sites to it. I don't write yet another shared helper. The dirty-flag conditions stay as they are.

The other bindings change along with this one. Where they used getText or getTextValue/setTextValue, the calls become getTextString and setText. Once nothing imports the old adapter classes, they can probably be deleted, but I still need to check for remaining users. The AndroidX setText skips the update when the text is unchanged, so it should not move the cursor or loop back through the watcher. A test should pin two things. Typing into the field should update the view model's keyword. Setting the keyword should update the field without firing a change back.